VerifyUserActivity is written against short, unclear class and method names (`d_2`, `c_2`, `c_2.a_2`, `f.j.b.d_2`, `f.j.b.b_2`) instead of the public AppCompat and Kotlin runtime APIs. That makes the verification flow and the logout dialog hard to read and review. It also probably keeps the file from building cleanly against the normal published dependencies. The file should use the libraries' real names, in line with the other classes being cleaned up the same way. Behaviour must not change: the same request fields, the same dialog text, buttons, cancelability and styling.

Today the activity extends `d_2` and builds its logout alert through `c_2.a_2`. It calls single-letter methods: `d(false)`, `n(...)`, `g(...)`, `l(...)`, `i(...)`, `a()` and `e(int)`. Equality and null checks go through `f.j.b.d_2.a`, `.b` and `.c`, and the companion's synthetic constructor takes an `f.j.b.b_2` marker. Reading the call sites, the intent is clear. `d(false)` makes the dialog non-cancelable, `n` and `g` set title and message, `l` and `i` attach the OK and logout buttons, `a()` creates the dialog, and `e(BUTTON_POSITIVE)` fetches a button for styling. So the superclass is AppCompatActivity and the dialog is AlertDialog with its Builder.

The helper calls map onto Kotlin's Intrinsics. The two-argument boolean comparison is `areEqual`, the single-argument check is `checkNotNull`, and the call with a message string is `checkNotNullExpressionValue`. The companion's marker parameter is `DefaultConstructorMarker`. The other files in this cleanup (Dialogs, CheckUserSubscriptionValidity, ColorAdapter) use the same correspondences, so I follow them for consistency.

I considered replacing the Intrinsics calls with plain Java: `"app".equals(loginType)`, `Objects.equals`, or explicit null checks. Either would read better, but that turns a naming cleanup into a behavioural rewrite. `areEqual` is null-safe and treats null like any non-matching value. A null or empty `login_type` therefore still falls to the non-"app" branch, and then to "facebook" rather than "google_plus", as the existing comment says. The not-null checks still throw if `result`, the window, the message TextView or a button is missing. I keep the Intrinsics calls so failure behaviour stays identical, and leave any move to idiomatic Java for later. I write them fully qualified in this file, since they were qualified before and that keeps the edit mechanical. An import would also work now that nothing else named `d_2` is in scope.

Order matters in `showLogout`. The dialog has to be shown before `findViewById(android.R.id.message)` and `getButton(...)` return anything, and the code already notes this. I keep `show()` ahead of the styling block. I also keep the bare `window.getAttributes()` call, the font loaded from assets on every call, text size 20 on the message, 18 on both buttons, and the OK handler that just dismisses. The logout handler body stays as it is. I only rename the method that attaches it, to `setNegativeButton`. The request map also stays the same: email and password for "app", otherwise the login_type branch, plus the default time zone ID and "android" as device_type.

Beyond the imports, the class declaration, the companion constructor, the Intrinsics calls and the builder and dialog calls in `showLogout`, nothing else in this file should need touching. The callback types come from the project's own code. Any other class that still extends or refers to these short names needs the same treatment, and I still need to check that the remaining changed files compile together. The Kotlin stdlib must be on the classpath for the Intrinsics references. It probably already is, given the Kotlin sources in the project.

A test should pin down the request map for each login type: "app" sends email and password; "google_plus" sends that type; anything else, including empty, sends "facebook". It should also check that timezone and device_type are always present. For the dialog, a Robolectric-style test can call `showLogout` and assert that it is not cancelable, that the title and message are set, that the positive and negative buttons carry the ok and logout strings, and that tapping OK dismisses the dialog.